The entities cannot tell anyone when a property changes, and have no readable name for display. Listeners added with addPropertyChangeListener should hear only real value changes, getInstanceName should give a name, and a copy of a loaded entity must not alert the original's listeners.

Today the copy test in PersistenceTest checks that a working-copy clone built through the Customer descriptor's copy policy has no fetch group and no session. It checks nothing about listeners, because the entities have none yet. Once each entity keeps its own listeners, the risk is that buildWorkingCopyClone carries the listener holder across, probably by copying fields or cloning. Then a setter on the copy would fire events to whoever listens on the original. I need to look at how the copy policy builds clones. The listener storage should belong to each instance and not travel with a copy, much like the fetch group and session already do not.

The test should pin the outcome, not the mechanism. I register a listener on the partially loaded Customer, build the copy, call setName("Copy") on it, and assert that nothing was heard. The other tests cover equal values firing nothing and Door reporting its change as "kind".